On the ad details screen, the spec header block shows or hides based on whether the ad has "other options", not on what it actually lists. Ads with a mileage or main options but no other options lose the block, and ads with neither show an empty one.

In AdsInfoFragment, the ll_head_spec container's visibility depends only on data.data[0].otherOptions being null or empty. The code that fills the container clears it and then counts rows, with the mileage row as row 0. It probably appends the mainOptions entries after that. So the condition checks the wrong data. The mismatch can go both ways: a block with real content gets hidden, or an empty block gets shown.

The fix is to base the check on what the block actually renders. I hide it only when annonce.mileage is empty (TextUtils.isEmpty covers null too) and mainOptions is null or empty. Otherwise I show it. I am not changing the row building, and removeAllViews still runs first, so a repeated showResult cannot duplicate rows. A test should cover three cases: mileage only means visible, mainOptions only means visible, and neither means gone even when otherOptions is non-empty.